The two splash screens misbehave when things go wrong. If the IP lookup answers with a failure (no ISP, no country code), the splash crashes instead of carrying on to fetch the app settings. If the consent form fails to load, the main screen can be opened twice. The other-version splash uses plain HTTP for its settings hosts, and its fallback when every settings host and the domain list fail is not pinned down. Both splashes should always reach the settings request, open the main screen exactly once, and end at the error dialog only after every source has been tried.

The splash handles the IP lookup response by reading the ISP and country code and using them directly. It calls `isp.replace(" ", "_")` to build `mainIsp`, and `currentCountryCode.toLowerCase()` to decide whether to mark the user as Iranian. A lookup that returns `"status":"fail"` has neither field, so the first call throws, and the settings request in `getJsonFromServer` never runs. An unreadable body, such as a captive-portal HTML page, probably breaks `gson.fromJson` the same way. In the consent flow, the form's error callback calls `startAdServerOrOngetJsonFromServerFinished()` and then falls through into the `canRequestAds()` branch. That branch can start the same path a second time, which would open the main screen twice.

I keep the fixes small and local. In `handleNetworkResponse`, a `JsonSyntaxException` is sent to the existing `handleNetworkError` path rather than getting a new route. A null ISP leaves `mainIsp` as null, so the settings URL carries the segment "null". I accept that because the server then answers with generic settings instead of the app stalling. The country check gains a null guard and otherwise keeps its meaning. The consent error branch returns right after it hands off. In the other-version splash, the three hardcoded settings URLs move to https. When the first splash retries the ad server for the next server, it resets `retryNumber` from `ApplicationHelper.getRetryNumber`, so every server gets its full set of rounds. The `progr <= 100` checks become `< 100`, so the bar stops at 100 instead of passing it.

The edge cases come from the ordering of fallbacks. The other-version splash tries its three URLs. It then fetches a domain list from a hosted file and tries the URLs in that list. The error dialog should appear only after all of that has failed, for each retry round. The captive-portal case matters too: a later unreadable response should still trigger a fresh settings fetch and not leave a half-initialised state.

This backend test file should pin these behaviours down. The first splash should open one tunnel to the second API host. The fallback test should also fail the list host, so the third hardcoded URL is the one that answers. It should then check one connect to that host and one GET of its settings path. A failed lookup should produce exactly one settings GET ending in "/null/" in each splash. A consent form error, set through `UserMessagingPlatform.setTestFormError`, should open the main screen and then start nothing more after a short wait. That setter must be reset in a finally block so other tests are not affected.

For the full-failure case, I fail all five settings and mirror hosts and wait for the dialog. I then assert four GETs against the mirror hosts: two rounds, each trying the list's two URLs. The timeout is generous because the rounds run one after another. The renamed test says "Failed" rather than "Refused" because a host that fails outright is what the backend simulates.